StateUpdateCoroutine does not compile. Its constructor sets fields before calling the superclass constructor, and it holds its state as a StateHolder when it should hold the shared slot that records which coroutine is running an update. It needs to build cleanly and use that slot.

Today the constructor assigns mode, state and label and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class is rejected outright. The fix is to call super(2, completion) first and then assign the three final fields. That order is also how the rest of the class expects the fields to be set. I am assuming the SuspendLambda constructor does not call back into create or invokeSuspend, where the fields would still be unset. That probably holds, but it needs a look.

The state field is typed StateHolder, and the same type is used in the constructor parameter and the locals in invokeSuspend and create. It should be the slot type, which holds activeCoroutine so a new update can see whether one is already in flight. The slot's own description says StateUpdateCoroutine clears it when its update ends. I am changing only the type, not how each mode uses it. Every caller that constructs this coroutine has to pass the slot now, and I still need to check those call sites. A test should build a coroutine for each mode, confirm that create hands back one with the same state and label, and confirm the slot is cleared after the update finishes.